Two things are off on the article detail screen. First, articles that the signed-in account has saved are not shown as saved. Articles that have been read are already marked as read, and saved ones should be marked the same way. Second, the article analytics events sent from the detail page do not carry the article being viewed. Both problems make the screen and its tracking wrong for users who arrive with a specific article. The wanted outcome is a correct saved state and analytics that carry the page's article.

At present the article repository is built from only the Realm instance and the article request manager. When it turns a stored ArticleDbo into an ArticleUi, the only thing it sets is isRead, which it takes from an in-memory set of ids read during this run. Saved state is never worked out, so isSaved is left at whatever toArticleUi produces. The ArticleDetailExecutor, for its part, receives the shared article analytics from the app component. That shared object knows nothing about which article is on screen.

For the saved state, I plan to give the repository the session store and have toUi look up the current account id. It then queries the saved-articles records for that userId and checks whether any of them point to this article. If nobody is signed in, the result is simply false. The factory in the component has to pass sessionStore through. This runs one query per conversion, which is probably fine at the volumes on this screen. For analytics, the view model's saved state handle already holds "articleUi", because the navigation directions put it in the bundle. So when that entry is present, I build an ArticleAnalytics from the analytics log, the trackable form of the article, and the article section. When it is absent, I fall back to the provider's instance so that screens reached without an article keep behaving as they do today. I leave the existing warning about dispatcher argument order alone.

Tests should check that an article saved by the current account comes back with isSaved true. An article saved only by a different account, or read while signed out, should come back false, and isRead should be unaffected. On the executor side, a handle that holds an articleUi should produce analytics tied to that article, and a handle without one should produce the shared provider's instance.